The customer list screen is wired to its paging adapter through unclear names: an unexplained import, a single-letter refresh call, a single-letter load-state accessor and an unreadable loading-state class. Its view model calls also no longer line up with the view model. The screen should talk to the paging adapter and view model through their current, readable APIs. Sorting, filtering, pull-to-refresh and keyboard search must each reload the list, and the filter must apply the user's chosen criteria. The refresh spinner should show only while a full reload is in progress.

Right now BaseCustomerListFragment reloads by calling adapter?.g() from four places: the sort popup callback, the filter dialog callback, the swipe-refresh listener and the IME search action. The spinner observes f().asLiveData() and checks it.d() against a0.b, imported from app.geometry. I can't tell what those names mean from reading them. They should be the paging adapter's refresh(), its loadStateFlow, the refresh part of the combined load states, and LoadState.Loading from androidx.paging. I'll switch to those names, import LoadState in place of the unclear one, and update the comment above the observer to match.

Two view model calls need attention too. The sort callback calls viewModel.updateOrderBy, which I'm pointing at setOrderBy2. The filter dialog callback passes `this` to applyFilter. Inside that lambda, `this` probably isn't the filter the user picked. I'll pass the lambda's `it`, which should be the dialog's result. That parameter shadows the outer context?.let `it`, which is acceptable here but worth a comment or a rename. Elsewhere the same sweep moves callers to setList, setStatusBarTransparent, setCustomerId and a renamed benefit-right data source factory, so the base adapter and view model signatures probably need a check as well.

An edge case on the spinner: keying it to loadState.refresh means it stays hidden while an append page loads, so it appears only during a full reload. It also clears on NotLoading and on Error, since anything that isn't Loading sets isRefreshing to false.

Tests should pin down three things:
- each of the four triggers calls refresh() exactly once;
- the spinner follows refresh Loading versus NotLoading/Error and ignores append loading;
- the filter callback forwards the dialog's chosen value to applyFilter.